In the task history screen, the bottom navigation bar and the navigation rail each build one colors object for their Delete and Redo items and store it in a local named `item`. That name reads like a navigation item, not a color set, so it is confusing next to the `NavigationBarItem` and `NavigationRailItem` calls that use it. Give the local a clear, descriptive name in both composables so readers can follow the code easily. Behaviour and appearance must not change.

NavBar and NavRailBar each call the matching defaults helper, NavigationBarItemDefaults.colors or NavigationRailItemDefaults.colors. Each call takes selectedIconColor, indicatorColor and disabledIconColor from taskColors and assigns the result to a val called `item`. That val is then passed as `colors = item` to both the Delete and Redo items. The code works, but `item` suggests the value is a navigation item. Anyone scanning the function has to look back at the declaration to see that it is a color set. That is the whole problem. It is naming, not behaviour.

I'm renaming the val to `itemColors` in both functions. The name says what the value holds and matches the `colors` parameter it feeds. The rename stays local to each composable: the declaration plus its two uses, for four uses in total. Because each val is local, nothing outside these functions can refer to it. I'm using the same name in both places so the bar and the rail stay parallel.

I considered inlining the defaults call into each item. I rejected it because that would duplicate the color setup and build it twice per composable. Keeping one shared local is the better structure, and it only needs a better name. No signatures, strings or layout values change, so this needs no new test. The existing build and any UI or screenshot tests for this screen should pass unchanged, which is enough to confirm the rename changes nothing visible. The other files in this change probably need a separate look.